Compose screen code refers to observable state holders under more than one type name. This file uses StateCell, and other screens use ObservableState, for the same kind of value that mutableStateOf, collectAsState and rememberSaved return. Code that passes these values around or casts them is harder to read and keep consistent. Every screen should refer to observable state under one shared type name.

In ScreenComposable, the kind-4 constructor for the vaccination share sheet takes its context and target cells typed as StateCell. The saved pet selection from SnapshotHelper.rememberSaved is cast to StateCell. So are the share sheet's error state and selected link. Elsewhere the same holders appear as StateCell in ScreenContentLambda, SuspendingPointerHandler and ComposeUtils2, and as ObservableState in ComposableLambdas. The holders are the same kind of thing under different names. I want one name, State, used everywhere. Changing only this file would leave the constructor signature out of step with whoever calls it, so every declaration, cast and parameter has to switch together. Keeping a separate alias for each file would just keep the split alive.

In this file the change is only to types. The kind field stays 4, errorState stays declared as ValueSource, and the search over petsState.pets is untouched. One point I still need to check is that State provides everything the call sites use, such as getValue, and setters if anything writes. I also need to check that ValueSource is still a supertype of State, because errorState is declared as ValueSource and is assigned a State. A test should pin down that the share sheet still shows its content and that the saved pet selection survives recreation.